The static initializers of the binding classes fill sViewsWithIds through a throwaway local called sparseIntArray. The first put goes through that alias and the rest go through the field. The mix is confusing to read and makes slot edits error-prone. Each initializer should assign and fill the field directly, with the same slot numbers.

Right now the static block in PinCodeDialogBindingImpl creates a SparseIntArray in a local, assigns that local to sViewsWithIds, and calls put on the local for R.id.pinCode. It then switches to the field for R.id.cancel and R.id.confirm. Both names point to the same object, so nothing goes wrong at runtime, but the alias adds nothing. It also hides that all three entries go into the one table the constructor reads by slot. The comment about slot order (pinCode 1, cancel 2, confirm 3, passed by the constructor as 2, 3, 1) sits right above the puts that mix the two naming styles, which makes it harder to follow.

I'll assign new SparseIntArray() to sViewsWithIds and call put on the field for every id. The ids, the slot numbers and the comment stay exactly as they are. ScanCloseBindingImpl, ProgressBindingImpl, FuncTipBindingImpl, SubTitleDialogBindingImpl, SharePartnerBindingImpl, ProgressPanelBindingImpl and AgreementBindingImpl get the same cleanup. A test should check that each binding's sViewsWithIds still maps every id to its existing slot, so the constructor casts stay matched.